The daily gold-withdrawal task asks for five reward-ad views, but the cash tab only counts ads watched from its own task alert. It keeps that tally locally. Ads watched on the video or task tabs never count, even though the server tracks today's views. After one ad from the alert, the next reward skips back to the gold dialog instead of returning to the alert. Users can end up stuck below five or seeing the wrong count. The count should follow the server's figure from every tab. The alert should keep returning until five views are reached, and then the gold withdrawal should proceed.

Today the cash tab keeps the withdraw-task progress in SpGoldWithdraw and moves it only in one place. When the user confirms GoldWithdrawTaskAlertDialog, playTaskAd runs with a callback that adds one to the stored value. Nothing else touches it, so reward ads watched on the video tab or the task tab leave it unchanged. The server already keeps today's count of reward-ad views, so the local tally is a second, narrower source of truth that drifts from it.

onReward has its own problems. It reads SpGoldWithdraw right after the reward arrives, before anything could refresh it. It also sets getGoldType to 1 unconditionally at the end. So after the first ad from the alert, the flag flips, and the next reward falls through to the "元宝被瓜分完啦" toast or the GoldRewardDialog. It should go back to the alert while the task is still under 5.

I want the server's count to be the only count. CashViewModel gets getGoldCheckCount(done), which calls service.goldCheckCount, stores the returned number in SpGoldWithdraw when data is present, and then runs done. In onReward I keep the bucket bookkeeping and initResume as they are, and move the decision into that callback so it sees the fresh count. taskLeft is getGoldType == 0 and a count under 5. When it holds, the alert shows again. Otherwise the existing gold-under-1 toast or the GoldRewardDialog shows. getGoldType becomes 1 only when the task is not left. The alert's confirm then just calls playTaskAd with no counting callback, so playTaskAd's count parameter gets an empty default. I considered posting a local increment from every tab instead, but that duplicates the server's logic and still drifts if a request fails.

The other tabs need a way to tell the cash tab to refresh. I subscribe on the main thread to GetGoldWithdrawCheckCountEvent and call getGoldCheckCount there. The video and task reward flows probably need to post it after their rewards, and I still need to check where they do. If the server returns no data, the stored value stays as it was. That is acceptable, since the next reward refreshes it again.

Separately, the goldListResult observer posts CashListEvent right after SpGoldList.setItemTime. Moving that post into setItemTime means every place that stores the tiers notifies listeners, not just this observer. So I drop the post and the EventBusHelper and CashListEvent imports here.

The test should start with enough gold, then trigger a double reward on VideoTopFragment and check that the count reaches 1. Next it presses the top button on TaskFragment and checks that the count reaches 2. Then it picks the first tier and taps withdraw. The alert should read 2/5, then 3/5 and 4/5 after each confirm. After the last confirm a GoldRewardDialog should show with the count at 5. A second withdraw attempt should then open GoldWithdrawAskingDialog rather than the alert. Because the alert text updates asynchronously, the test has to wait for the alert showing the expected count rather than grab the first dialog on screen.